The map screen's inner listener and handler classes are hard to maintain. Their doc comments are in Chinese while the rest of the team works in English. Some classes keep fields they never read. The Amap and Baidu navigation-choice listeners are near-identical copies that differ only in which navigation they start. Please tidy this part of the map screen: English comments, no dead state, and one shared place for the "mark the choice, close the dialog, navigate" behaviour. Nothing users see should change. Both navigation options must behave exactly as they do now.

The nested classes at the bottom of MapFragment each carry a short Chinese Javadoc saying what they do: the location progress codes, marking scenic areas, the keyboard search, the clear button, info-window clicks, audio playback, and the two navigation choices. I want these in English, keeping the same meaning. That includes details a reader needs, such as the progress values 0, 1 and 3, and the fact that the playing button is kept in MyApplication.playingView with the scenic id as its tag.

While going through them I notice dead state. MapHandler stores the fragment in a field, but it handles no messages, so the field is never read. ScenicTitleClickListener stores infoWindow in a field and never uses it; its onClick only needs the fragment and the scenic spot. I drop both fields. I keep the constructor parameters, though, even though they become unused. Changing the signatures would ripple into every place that constructs these classes, including ScenicImageClickListener, which extends ScenicTitleClickListener and probably forwards the same arguments to it. That churn doesn't belong in a tidy-up.

The bigger smell is AmapNaviClickListener and BaiduNaviClickListener. Each holds the fragment, two flag ImageViews, the marker and the AlertDialog. Each onClick shows the selected flag, hides the other one, and dismisses the dialog. The only difference is the last call: startAMapNavi(marker) for Amap and skipToActivity(marker) for Baidu. I make the Baidu class extend the Amap class. Its constructor just forwards all five arguments to super. I move the final call into a package-private method, startNavi(fragment, marker), which the Baidu class overrides to call skipToActivity. I pass the fragment and marker as parameters rather than reading fields in the subclass. The Amap fields are probably private, like the Baidu ones, and a subclass cannot reach inherited private fields through this. Passing them in avoids widening their visibility.

I considered a neutral abstract base with two small subclasses, or a single class with a flag. The code already uses "extends the sibling" for ScenicImageClickListener and ScenicNextClickListener, so following that pattern fits the file better than adding a new type. A boolean flag would push an if into onClick for no gain.

The order of operations has to stay exactly as it is: set the selected flag VISIBLE, set the other INVISIBLE, dismiss the dialog, then start navigation. The new onClick in the base keeps that order and calls startNavi last. Virtual dispatch makes the Baidu instance use its override. Nothing outside these classes needs to change, because the constructor signatures are unchanged and the call sites still construct both listeners the same way. I should still search the fragment for anything that checks whether a listener is an AmapNaviClickListener. If that exists, a Baidu listener would now also match, which would be a surprise. I doubt such a check exists, but it needs a look.

A test should pin down both paths. Clicking the Amap option should make its flag visible, make the other flag invisible, dismiss the dialog, and call startAMapNavi with the marker but never skipToActivity. Clicking the Baidu option should do the same first three things and then call skipToActivity with the marker, never startAMapNavi. The dismissal should happen before either navigation call. A check that ScenicTitleClickListener still opens the scenic detail without the stored infoWindow would cover the other behavioural edge.